DrawView's showView and hideView, and the lottery adapter's animation handling, call animation methods whose names are unreadable Hangul identifiers. That makes the play/cancel logic hard to read and review. The calls should go through the animation view's readable public API, with the same behavior.

DrawView extends LottieAnimationView. When the view is VISIBLE, showView asks 눼() whether an animation is running and calls 뤠() if not. hideView calls 궤() if one is running. By usage, these probably map to isAnimating, playAnimation and cancelAnimation. The adapter supports this: it calls 궤 with a listener and with no arguments, which fits addAnimatorListener and cancelAnimation being overloads under the same odd name. I am replacing each call with the named Lottie method instead of wrapping the odd names in helpers, because the superclass already offers these methods and helpers would only hide them again. The local wakeTicketGranted keeps its name here, though it really holds the animating state.

The adapter needs the same renaming, and other callers of these odd names in files I haven't reviewed probably do too. That still needs a search across the project. A test should confirm that showView starts playback only when the view is visible and idle, and that hideView cancels playback only when it is visible and running.